Hard-coded English text is scattered through the code: thread names, warning log messages and exception messages. For this code, and for the other printing, editor and persistence classes, that literal text should come out, leaving empty strings where it stood. Logging, thread creation and error handling should keep working exactly as before.

In this class, the executor's ThreadFactory names its single daemon thread "Search index". Each IOException or general Exception caught while clearing, reading or changing the index is logged at WARNING with a fixed English sentence and the exception. The same pattern appears elsewhere: printing and report threads, preview, side panel and persistence logging, and the message in Edt.assertOn. I am replacing each literal with an empty string rather than deleting the call or the argument. That keeps every signature and call site intact. It also avoids null, which the Thread constructor would reject. Where a dynamic part is concatenated, such as the page number in PreviewDialog, the object name in the save error, or the thread name in assertOn, only the fixed prefix goes. The dynamic value stays.

The trade-off is that warnings now carry only the level, any dynamic value and the throwable, and threads lose their descriptive names. The throwable is still passed to logger.log, so the stack trace is still recorded. The daemon flag, the return 0 after a failed read, and the interrupt handling are untouched. A test should confirm the daemon thread still starts and the queue still processes work, and that a failing IO path still logs a WARNING with the exception attached. The other changed files probably need the same quick check.